The tour popup in TourVm gives itself a background drawable built from a bare 0 colour value. The code works, but a reader can't easily tell that a fully transparent background is meant. The intent should be obvious at a glance, and the popup's look and dismiss-on-outside-touch behaviour must stay the same.

In TourVm, the popup window gets new ColorDrawable(0) as its background, then setOutsideTouchable(true), setTouchable(true), and is shown with showAsDropDown. The comment above explains why the background is set at all: on some platform versions it is the drawable, not setOutsideTouchable alone, that lets a touch outside dismiss the popup. The literal 0 is an ARGB int, so it already means fully transparent, but it reads like a placeholder and invites someone to "clean it up" by removing the drawable, which would break outside-touch dismissal.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so the rendered popup and the touch handling do not change at all. Nothing else needs to change. There is little for a test to catch beyond confirming that the popup still closes when the user touches outside it.